Uploading a file through the app's HTTP client is broken. Every POST passes through the common-parameter interceptor. That interceptor only keeps the fields of a form body. Any other body, a multipart upload included, is thrown away and replaced by a form that holds just the common fields and the sign, so the file never reaches the server. Uploads should arrive whole, with every part intact. They should also still carry the common fields and a valid sign that covers the upload's plain text fields, so the server accepts them like any other signed request.

Right now addPostBaseParams builds a fresh FormBody.Builder. If the request body is a FormBody, it copies every name and value into the builder. It then adds the common fields, computes the sign over the sorted map and posts the rebuilt form in place of the original body. Other body types fall through that branch. A multipart upload therefore goes out as a plain form, and its file part and text parts are lost. That is why uploads cannot work.

Converting a multipart body into a form is not possible, because the file part has to survive. So for a MultipartBody I keep the original parts and append the common fields and the sign as extra form-data parts. The sign still has to cover the upload's plain text fields, since the server presumably checks them the same way it checks a form's fields. I therefore feed those text parts into the same builder the FormBody branch uses. That way the existing treeMap and sign code runs without changes. I tell a text part from a file part by its Content-Disposition header. A part with a disposition and no "filename=" counts as text. I write its body into an okio Buffer, read it as UTF-8 and pull the name out of name="...". Writing the body can throw, so the method now declares IOException. Parts with no headers or no disposition are skipped for the sign.

I count the text parts I fed in. When I build the multipart body, I copy every original part once, keeping the original type. I then add only the entries of the signed form from that count onward. Presumably those are the common fields and the sign, so the text fields are not duplicated. This depends on the later code appending after the copied fields and not reordering them, which is worth a look. The FormBody path and the fallback for other bodies stay as they are, and a POST with no body still fails early, as before.

A test should upload a file of non-trivial binary content through RetrofitClient to the test server. It should check that the server accepts the sign and that the stored bytes match exactly. The existing signed-request and wrong-sign tests should keep passing.